Entering an applet goes through differently named methods depending on the caller: the card-detail operator, the image loader and the home screen's launcher each use their own names. The card-detail pay button should call the operator's unified entry points so that every path reads and works the same.

When the pay button is tapped on the card detail screen, the listener has two paths. If the card is already the default, it calls `operator.openCard(bean)`. Otherwise it calls `operator.setDefaultCard` with "05" and a `CardDetailPayCallback`, then calls `openApplet(bean, 0)` straight away. The same "enter applet" step is `openApplet` in two callbacks, `applyApplet` on the image loader and `launch` on `SeOprExecutor`. I want one name, `launchApplet`, on every path. The operator's open and set-default calls also move to the `execute` and `executeOpr` names, which I take to be the unified operator API. I still need to check that they do what `openCard` and `setDefaultCard` did.

This is a rename only. Arguments, the "05" code, the callback and the call order all stay the same. The comment says the applet is launched immediately and again after set-default succeeds. That behaviour needs its own review rather than being folded in here. `CardDetailPayCallback`, `AppletEnterCallback` and both `EnterAppletCallback` classes must switch at the same time or the build breaks.

A test should pin down the calls on each path. For a default card, exactly one `execute`. For a non-default card, `executeOpr` with "05", then `launchApplet(bean, 0)`.